In the decal view's bitmap setup, the scaled copy of the incoming bitmap sits in a local named `bb`. The name says nothing about what the variable holds, and it sits right next to the `bitmap` parameter and the `this.bitmap` field. That makes the recycle check and the later assignments hard to follow. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the method scales the incoming `bitmap` with `scaleMatrix` through `Bitmap.createBitmap` and stores the result in `bb`. If `bb` is a different object from `bitmap`, it recycles the original. Then it either passes `bb` to `UpdateBitmap` when the view is `View.VISIBLE`, or stores it in `this.bitmap` and reads `patternHeight` and `patternWidth` from it. The existing comment already explains that at a scale of 1 `createBitmap` may hand back the same object, which is why the identity check matters. With a two-letter name, a reader can't easily see which of the three bitmap references is being compared, recycled or kept.

I'll rename it to `scaledBitmap`, since that is what it is. The identity comparison, the `recycle()` guard, the visible/invisible branches and the width and height reads stay the same; only the references change. I'm not renaming the parameter or the field: the field is probably used elsewhere in the class, and `bitmap` for the input is clear enough. No other file needs to change because the variable is local. This introduces no new behaviour, so there's no new test to write. Any existing check that the original is recycled only when a new bitmap comes back should still pass unchanged.